The multi-app action bar setup code is harder to read than it needs to be. Each view lookup carries an explicit cast that modern findViewById no longer needs. The layout params use a bare -1 that has to be explained in a comment. The comment on the language switch button only guesses at why the switch view goes to the dialog. Please tidy this class so it reads clearly and the comments state intent accurately, without changing how the bar looks or behaves.

The constructor of MultiAppsActionBar inflates a layout and pulls out six views: back, location, search text, title, voice and switch. Each one goes through findViewById with an explicit (ImageView) or (TextView) cast. The layout is then added with RelativeLayout.LayoutParams(-1, SizeUtils.dp2px(45)), and a comment has to explain that -1 means MATCH_PARENT. In setListener, the switch button's click handler passes multiapp_actionbar_switch to DialogUtil.showSwitchingLanguageDialog2. Its comment hedges with "presumably" about why.

The casts are noise because the generic findViewById infers the target type from the field it is assigned to. I'll drop them and keep the assignments the same. This probably relies on the project compiling against a compile SDK where findViewById is generic, which I should confirm in the build config before relying on it. If the field types and the layout's actual view types disagree, the runtime behaviour is the same either way: a ClassCastException at assignment. So dropping the casts doesn't hide anything new.

For the layout params, I'll use RelativeLayout.LayoutParams.MATCH_PARENT instead of -1. It's the same value, so the width stays full and the height stays at 45dp. The named constant makes the MATCH_PARENT part of the comment unnecessary, but I'll keep a short note about the fixed 45dp height. I won't touch the size or the dp conversion. For the switch comment, I'll state the intent plainly: the view is handed over so the dialog can show the chosen language on the icon. I should check DialogUtil.showSwitchingLanguageDialog2 to make sure that really is what it does with the view before I write it down.

Nothing else should need to change. The listener wiring, visibility calls and background colour stay as they are. There's no behaviour to test beyond a smoke check: the bar inflates, all six views resolve to their expected types, the layout still fills the width at 45dp, and tapping the switch still opens the language dialog.